The gallery image adapter imports Glide's CenterCrop under the opaque alias `k` and calls it as `k()`, which hides what the thumbnail transform is. Readers should see CenterCrop by name. The same cleanup applies to other cryptic import aliases and typealiases across the module. Behaviour must stay identical.

In GalbeRioDataAdapter, the bind code loads `item.previewUrl` with Glide, applies `.transform(k())`, and loads into `b.imgOriginal`. The only reason `k` is there is an `import ... CenterCrop as k`. Nothing in the name says it is a center crop, so anyone reading the bind logic has to go back to the import block to learn how thumbnails are cropped. The same pattern turns up elsewhere: `j_2` for DiskCacheStrategy, `k_2` for NavDirections and for a `(Any?) -> Unit` typealias, and `x0_2` for `SimpleArrayMap<String, Any>`.

The fix is to import CenterCrop plainly and call `CenterCrop()`. I considered keeping a friendlier alias, but the class name already says what it does, so an alias would add nothing. I should check that no other symbol named CenterCrop is imported in this file, since that would force an alias again. A test isn't really needed here because behaviour doesn't change. A successful compile, plus a quick check that thumbnails still render center-cropped, should be enough.